When an AI reply is cut off partway because the connection drops, and the user then taps the retry control, the retried reply should come back whole and match exactly what a fresh answer would be. It must not be mixed up with the pieces that had already arrived.

MessageActivity keeps a `growing` reference to the reply that is currently being streamed, and `grow` appends incoming pieces to it. If the stream fails midway, `reply` still holds the partial content and `growing` probably still points at it. `retry` just calls `mViewModel.answer(reply, ::grow)`. With `growing` still set to that same message, the new stream most likely gets treated as a continuation, so fresh pieces are appended after the stale half-answer instead of replacing it. The simplest fix is to clear `growing` in `retry` when it is that reply, so the next piece starts the text over. I'm not rewriting `grow` itself, and I'm not resetting content in the view model, because that would also touch replies that are growing normally.

To pin this down, a test starts the server with a `pieceDelayMs` of 300. It waits until at least 8 characters have arrived, then stops the server and waits for status 93. Next it restarts the server and clicks the reply's `R.id.loading` view. It waits for status 92 and asserts that the content equals `server.reply("知心姐姐", "在吗")` exactly.